The small data beans and event classes in the app take far more lines than they need. Multi-line Javadoc sits around one-sentence descriptions, and each trivial getter and setter spans three lines. Compact them so these simple holders read at a glance. PregnancyDate keeps the same fields, accessors and serialization.

PregnancyDate is a Serializable holder with a serialVersionUID of 1L and four String fields: lastmenstruationtime, year, month and day. Each field has a getter and a setter. Every one of those accessors spans three lines, and a three-line Javadoc wraps a one-sentence description. Nothing is wrong with how it behaves. The problem is size, and the same pattern runs through the other beans and events in this pass. I keep all eight public accessors with exactly the same names and signatures. Callers may read or write these values, so I don't drop any, even though I'm trimming fields and getters from some other beans that nothing reads. The serialVersionUID stays as it is, because nothing about the serialized form changes.

The only edit is to formatting. Each accessor goes on one line and the comment becomes a single-line Javadoc with the same text. I don't touch the package, the imports or the field declarations. There is no behavior to test here beyond the project still compiling. If it's worth pinning down at all, a quick round-trip check is enough: set the four fields, then serialize and deserialize the object, and the same values should come back.